The new-user dialog fetches its close-button countdown delay in two places. onCreate uses the newUserCountdown config code, and onStart uses the redpackCountdown code. The onStart path repeats the whole request-and-adjust logic inline, so any fix to how the server delay is applied has to be made twice. Behavior should stay exactly as it is: both config codes are still queried, the elapsed-time adjustment is the same, whichever response arrives last still wins, and the onStart query still runs on every start. The only goal is one shared implementation instead of two copies.

Right now loadCountdownConfig() calls CountdownConfigApi.queryBaseConfig with the hard-coded newUserCountdown code. onStart builds its own anonymous ResponseCallback<CountdownConfigBean> for redpackCountdown. The onStart callback parses getConfigValue() as an int and sets countdown to delay minus the seconds already counted (countdownTotal minus countdown). It then stores the delay in countdownTotal. If countdown drops below 1, it clamps countdown to 0 and calls showCloseButton(). Any exception is printed, and onFail does nothing. The comment on loadCountdownConfig says it keeps the seconds already counted, so the two callbacks are meant to do the same thing. The comment in onStart already says both paths apply the same elapsed-time adjustment.

I could pull out only the callback as a shared field. The simplest route, though, is to give loadCountdownConfig a String configCode parameter. onCreate then passes ApiCodes.BaseConfigCodes.newUserCountdown, and onStart passes redpackCountdown. That removes the copy and keeps call order the same: one query from onCreate before the timer is created, and one per onStart. I am deliberately not fixing the race where the last response decides the countdown. That is existing behavior, and the task is a refactor. I will keep the onStart comment, shortened so it refers to onCreate's key rather than the method's.

Before I rely on this, I need to check that the body of loadCountdownConfig matches the removed onStart callback line for line. That covers the parse, the adjustment formula, the `< 1` clamp, showCloseButton, the catch, and the empty onFail. If it differs, for example if it touches UI state differently, then merging the two changes behavior. No other callers should need changes, since the method is private. A test should stub the API for both codes and feed delays before and after some ticks. It should then assert that countdown and countdownTotal end up as they did before, that a delay shorter than the elapsed time shows the close button with countdown at 0, and that a non-numeric value leaves the state untouched.